Responses read back from the script-runner server are deserialized into whatever classes the byte stream names. A response should only be able to hold the kinds of objects it really carries (maps, strings, numbers, results, failures). Anything else should be refused, and the call should fail cleanly rather than build that object.

Today the method that turns response bytes into an object wraps them in a plain ObjectInputStream and calls readObject with no limits. Any serializable class on the classpath that the server names gets instantiated on the client. The legitimate content is narrow: collections and maps from java.util, boxed values and strings from java.lang, possibly BigDecimal or BigInteger from java.math, and our own result and failure types under com.zenlatix. I can set a JVM-wide filter through jdk.serialFilter, but that would touch every stream in the process. Instead I'll build one pattern filter as a static constant and set it on each stream right before readObject. The pattern allows java.lang.*, java.util.* and java.math.* as single packages, com.zenlatix.** with subpackages, and ends with !* so every other class is rejected.

When a class is rejected, readObject throws InvalidClassException. That exception has to surface through the existing error path. The new test expects exit status -20003 and null result data, so I still need to check that the caller maps a read failure to that status. The test reuses the stub, which echoes the input back as result data. I'm widening the shared run helper to take the input map, so one test can send a java.io.File and confirm the call is refused, while the existing test still round-trips a plain string map.